The pointer input handler has field and parameter names that don't match what they hold. The coroutine scope is called stateHolder. The press state is called pointerFilter. The interaction source is called playerState. The current target is called gestureSource. Inside invoke, the values are copied into more locals with generic names such as function1 and mutableState. Readers have to trace the constructor to learn what each value is, and the names point toward a media player that has nothing to do with this code. I want the names to describe their roles, with no change in behaviour, so the gesture wiring can be read and reviewed directly.

Right now PointerInputHandler takes a CoroutineScope, two MutableStates and a ScrollStateHolder, and stores them under stateHolder, pointerFilter, playerState and gestureSource. In invoke it copies three of them into locals. It builds a PointerFilter from the scope, the first state and the scroll holder. It wraps the second state in a StateLambda with index 0 and hands both, plus a PointerTracker over the pointer scope, to a SuspendBlock run through CoroutinesKt.coroutineScope. The names clash with the types they hold: a "stateHolder" that is a CoroutineScope, a "pointerFilter" that is a MutableState. That's the only problem here. The logic itself is fine.

I'll rename the fields and constructor parameters to coroutineScope, pressState, interactionSource and currentTarget. These match how the values are used: the scope launches work, the first state tracks presses, the scroll holder acts as the interaction source, and the lambda reads the current target. I'll drop the redundant locals and pass the fields straight into PointerFilter. I'll call the lambda onTap, since it is the tap callback given to the gesture block. The comment that names the state the lambda reads needs updating to say currentTarget. I'm keeping the types unchanged, including ScrollStateHolder. Retyping it would reach into callers for no gain in a naming change. The related handlers in this area are getting the same cleanup, so the naming stays consistent.

The fields are public, so any code that reads them by name has to be updated. Callers that use the constructor positionally don't change, because the parameter order stays the same. The argument order to PointerFilter and SuspendBlock, the StateLambda index, and the handling of the COROUTINE_SUSPENDED marker must stay exactly as they are. Any test should check that the suspension marker still reaches the caller unchanged, that completed results still collapse to Unit, and that the tap callback sees the latest value of the current-target state rather than a copy.